Several methods in the ad player and the player data provider carry a stray "2" suffix: isPlayingAd2, needPlayAd2, getNextItem2 and getVideoAt2. No unsuffixed version sits beside them, and the log messages already use the plain names, so the suffix is misleading noise. Rename them to isPlayingAd, needPlayAd, getNextItem and getVideoAt so the names match what the logs print and read cleanly for callers. Behaviour must not change.

In AdPlayer, saveState and canPlayAd call isPlayingAd2 and needPlayAd2, and both log under the unsuffixed names: "isPlayingAd() :", "itemNeedPlayAd()=", and "needPlayAd(), getOadAdParam() = null" inside needPlayAd2. isPlayingAd2 itself logs "isPlayingAd". The suffix implies a second variant, but nothing here suggests an isPlayingAd or needPlayAd already exists in AdPlayer. That makes this a pure rename with no consolidation. I'll confirm there is no name clash before renaming. needPlayAd2 is private, so only this class uses it. isPlayingAd2 is public and is called from StateListener and CompletionListener, and those call sites must change along with it. PlayerDataProvider has the same pattern: getNextItem2, which NearbyItemLoader calls next to getPrevItem, and getVideoAt2, which already logs "getVideoAt()".

The method bodies stay untouched, so the behaviour is identical. The logic of saveState and canPlayAd, and the playState check in isPlayingAd, all keep working the same way. getVideoAt is protected, so any subclass that overrides getVideoAt2 would quietly stop overriding after the rename. I still need to search for subclasses and for any reflection or string-based lookups of these names. A compile is the main check. Beyond that, a test should show that canPlayAd still returns false when buildRequestParams is null. Another should show that CompletionListener still returns early when an ad is playing and the player is null.